CustomerDeclarationRepository still calls library methods by short, unclear names, so it is hard to tell what the suitability submission returns or how the list is joined into text. These calls should use their readable library names, with behaviour unchanged.

Today the suitability submission turns the client's result into a Completable through a bare `s()`. The null check right after it already names "ignoreElement(...)", so `ignoreElement()` is plainly the intended call. The joining helper returns null for a null list. Otherwise it calls `CollectionsKt.i0` with a default mask of 62 and a trailing null. That mask means only the comma separator is set and everything else is left at its default. I spell out `joinToString` with those defaults written in full: empty prefix and postfix, limit -1, "..." for truncation, and no transform. That should give the same string as before, and a null list still gives null.

The same unclear names show up in other repository classes, such as the exchange, US state and app config repositories. Those need the same rename so the project stays consistent. A test should check three things. The submission Completable completes when the client succeeds and passes errors through. A list like a, b joins to "a,b". An empty list gives an empty string.